The factory classes for our view models, repositories and data sources, such as ColumnDirectoryViewModel_Factory, are marked with and implement types from a package hb whose names, e_2 and h_2, are unclear. They should use Dagger's own generated-code marker and factory interface, so the dependency graph and readers recognise them as ordinary Dagger factories.

Today ColumnDirectoryViewModel_Factory carries the @e_2 annotation and implements h_2<ColumnDirectoryViewModel>. It holds a javax.inject Provider<ColumnRepository>, and each get() builds a fresh ColumnDirectoryViewModel and asks the provider for a repository again, with nothing cached. The hb names say nothing about their role. Anything that expects Dagger's own Factory type probably cannot use these classes as they stand. The cleanest fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them directly. I prefer that to keeping hb as an adapter layer, because an adapter would leave the same unclear names in place.

The javax.inject.Provider import and the constructor stay as they are, and get() should keep returning a new instance on every call. The same swap is needed in every sibling factory. That includes QrScanViewModel_Factory, FoundRepository_Factory, SettingVM_Factory and the many local and remote data source factories, so the whole graph agrees on one type. After that I still need to check whether anything else references hb.e_2 or hb.h_2, and whether that package can then be removed. A test should confirm that the component builds, that each factory is typed as Factory<T>, and that two get() calls yield distinct instances.